After opening a shared .elog file and accepting its beans, I tap the brew dose field, type 19.5 and press the keyboard's Done key. The typed dose should be taken and shown with its unit, as "19.5 g", just as for beans entered by hand. At present that does not reliably happen, so the imported coffee is brewed against the wrong dose.

The share tests already open an .elog through CachedFileProvider, accept the import dialog and check that the coffee name is filled in. Nothing checks what happens after that, when the user edits a field on the imported coffee. The dose field, input_coffee_brew_dose, is meant to take a bare number and show it with " g" once editing ends. My guess is that its editor-action handling assumes a key event comes with the action. A soft keyboard's Done, like the Next key in the log screen, probably arrives with no key event, so the typed value is dropped or never formatted. The handler code still needs a look, and the log screen's dose and yield fields likely need the same fix.

I will pin this down with a test. The imported line carries 18.0 as its dose, so the test types a different value, 19.5. It calls onEditorAction with IME_ACTION_DONE directly, which passes no key event, and expects exactly "19.5 g". Checking that the name reads "Finca Ruiz" first makes sure the import really loaded before the dose is touched.